When the "me" tab cannot reach the server, it shows the signature kept from an earlier session. Tapping the edit icon then opens the profile editor with the first three characters of that signature missing. For example, "爱跑步的人" arrives as "的人". The signature shown on the tab should reach the editor complete, whether or not it carries the "签名:" label. Saving a cut-down signature loses the user's own text, so this matters.

In `BYHMeActivity`, the edit handler fills the intent's "desc" extra from the `sign` TextView. The code assumes the text always starts with the three-character label "签名:". It strips that label whenever the text is longer than three characters, using `length() > 3` followed by `substring(3)`. The same block appears twice, probably once for each edit path. When the screen is populated from the server, the label is there and the strip is correct. Offline, the tab shows the signature kept from before, and that text apparently has no label. Any kept signature longer than three characters then loses its first three real characters. A signature of three characters or fewer goes to the else branch instead, which is why the short test value "爱跑步" never exposed the problem.

Length is only a proxy for what the code means to detect, which is whether the label is present. I'll change both checks to `startsWith("签名:")`, so `substring(3)` runs only when it actually removes the label. I also need to look at the else branch. The test expects it to pass the text through unchanged, so I should check that it does this for unlabelled input and doesn't substitute a placeholder. Both occurrences must change together, or one edit path keeps the bug.

For the test, I'll lengthen the saved signature to "爱跑步的人". At five characters it would have taken the old strip path. The online assertion becomes "签名:爱跑步的人". After that, the test simulates being offline by pointing `http.proxyPort` at port 1. It builds a fresh `BYHMeActivity`, lets it settle, and clicks `iv_me_edit`. It restores the property right after the click and before the assertion, so it doesn't leak into later tests. Finally it asserts that the started intent's "desc" equals the full "爱跑步的人".